The shelf and category database singletons keep a reference to a Context. They also rebuild themselves whenever the caller's application context differs from the stored one. Holding a Context in a static singleton risks leaks and lint warnings. The singletons should stay valid without holding any Context.

Right now ShelfDatabase stores the Context it was built with in a final field. That is only ever the application context. getInstance compares it by reference against ctx.getApplicationContext() and recreates the instance on a mismatch. It also recreates the instance if the cached dbName no longer equals ShelfDbHelper.dbName. The database handle itself is opened once in the constructor, so the Context field exists only for that identity check. Within one process the application context doesn't change, so the check buys nothing. Meanwhile a static holder of a Context is the classic leak pattern. I'll drop the field and its assignment, and keep only the null and dbName checks.

The dbName check still matters because the name can apparently change at runtime, so it stays. CategoryDatabase has the same pattern and gets the same treatment. Anything else that reads the removed context field needs a look. A test should confirm that repeated getInstance calls return the same object, and that changing ShelfDbHelper.dbName still yields a fresh instance.